Several Robolectric test classes each keep their own copy of the code that posts a service request to the local backend replacement and checks the reply. The copies differ: one returns only the reply body, one builds the JSON by hand, and they throw checked exceptions. Tests also repeat the steps of signing in, dismissing the updated-agreement prompt, getting back to the main screen, and later signing out with every screen closed. I want these in the shared test base, used the same way everywhere, so new multi-user tests stay short and consistent.

Today AppTest offers signIn with a role and screen assertions, but nothing for talking to the backend directly. DispatchProcessTest has its own send, desc and call. OrderListTest has a post that returns only the reply's body. VehicleAddTest builds the request string by hand, including a privateField header, and takes its token from NiuApplication. All three open an HttpURLConnection to the same service endpoint, write the header plus body, and parse the JSON reply. They throw Exception, so every caller must declare it.

I'll move one version into AppTest. post(code, token, body) sends the request the way the app does, with token "" meaning none, and returns the whole reply. It wraps IOException in UncheckedIOException so callers need no throws clause. call(token, code, body) asserts that body.code is 0, printing the reply on failure, and returns body.content. I'm choosing to return the whole reply rather than just the body, as OrderListTest did, because register in DispatchProcessTest reads header.token. That means OrderListTest's call site must add getAsJsonObject("body") itself. VehicleAddTest's call shrinks to a one-line delegate that parses its string body. Its request will no longer carry privateField, so I still need to check that the backend replacement doesn't expect that field. DispatchProcessTest switches from send to post, and its unused driver token and desc helper can go.

For the app-side flow I'll add enter(mobile, role). It calls signIn, taps "同意" only if the agreement prompt is there, and presses back until NewMainActivity is on top. The prompt is optional because returning users may not see it. The loop assumes NewMainActivity is somewhere in the back stack, and it would spin if it never is. signOut() calls setLogout on NiuApplication, then finishes the top activity and pumps until nothing is left. The next user then starts from a clean state inside the same test.

The tests themselves should pin down that the migrated classes behave as before: registration still yields a token, and order creation still gets code 0 and an orderCode. Any new test that switches users should use enter and signOut and land on NewMainActivity each time.